The Robolectric tests for the login, register, forgot-password and about-us screens share UI helpers in an awkward way. They borrow `click` and `type` from `LoginActivityTest`, and each test repeats the same boilerplate: casting views to `EditText` or `TextView` to read their text, and calling `shadowOf(...).getNextStartedActivity()` to follow navigation. Some files even keep private copies of these helpers. The shared steps should live in one neutral place so that tests read plainly and do not depend on another test class.

Right now `ForgetPwdActivityTest` statically imports `click` and `type` from `LoginActivityTest`, which is odd because that is a test class and not a utility. It also follows the login screen's navigation with `shadowOf(login).getNextStartedActivity()` and checks cleared fields with `((EditText) a.findViewById(R.id.pwd)).getText().toString()`. `RegisterActivityTest` does the same things, and `AboutUsActivityTest` has its own private `text(Activity, int)`. The duplication is growing with every screen tested.

I'm moving these helpers into a shared `com.dramevik.qisheng.Ui` test helper with `click`, `type`, `text` and `next`. `click` keeps its behaviour of idling the main looper after `performClick`, because the ButterKnife debouncer depends on that. `next()` takes no activity. It presumably reads the next started intent at the application level, so a call like `buildActivity(ForgetPwdActivity.class, next())` no longer needs the launching activity in scope. I still need to confirm it returns the same intent the per-activity shadow did. I chose one shared class over leaving the helpers on `LoginActivityTest` because several packages, including mine/setting, already reach into it.

`text` should cover both `EditText` and `TextView`. Casting to `TextView` probably works for both, since `EditText` extends it. For `ForgetPwdActivityTest` the assertions are unchanged: the pwd field is empty after a short password, the code field is empty after a wrong code, and the stored password stays "old812". The `shadowOf` and `EditText` imports go away. Other test files need the same migration, and `LoginActivityTest` must drop its helper definitions. `assertNull(shadowOf(reg).getNextStartedActivity())` in `RegisterActivityTest` still uses the shadow directly, so that file keeps the `shadowOf` import.